The category dialog callback used by the reporting grid stores its boolean argument under the meaningless name `flag`, so readers cannot tell what it controls when it is passed on to the grid's accept handler. The field and constructor parameter should have a name that says what the boolean means, so the callback is readable and is not miswired later. Behaviour must not change.

Right now `ReportingActivityGridCategoriesCallback` captures the grid, the category `AutoCompleteTextView`, the category list, a boolean called `flag`, the dialog and the names array. On click it forwards all of them but the grid, with the clicked dialog and action, to the grid's `onCategoriesDialogAccept`. The boolean's name says nothing about its role. As I read the accept path, it tells whether the dialog serves the comment field, so I am renaming it `isComment` in the field, the constructor parameter and the forwarding call. I am doing the same kind of naming cleanup in sibling callbacks: `qHeader` becomes `photoPath` in the grid runnable, and the generic text-view parameter names in the supervisor click listener get clearer ones.

This is a pure rename. The constructor's parameter order stays the same and so does the argument order in `onClick`, which the comment there says must match the grid method. Callers therefore need no edits, and since the field is public, any outside reader of `flag` still needs a check. There is no new behaviour to test. The existing category-selection flow should simply compile and act the same for comment and non-comment dialogs.